The UI tests for the notes, calendar and shopping screens each carry their own copies of the same steps. Each one signs up a fresh user, records the user's id and family, opens a tab, taps the floating «Добавить» button, and waits for a snackbar before tapping «Отменить» to undo. These copies are identical, so any change to how sign-up, the add button or undo works has to be made in every test class, and the copies can drift apart. The shared test driver should offer these steps once, and each test class should use them.

Right now NotesTest has its own private open() that calls driver.start().signUp(), reads driver.me() to fill in me and family, and then calls driver.openTab("Заметки"). It also has its own addButton(), which finds the node with content description «Добавить» and clicks it. Its undo(message) waits for the message and then clicks «Отменить». CalendarTest and ShoppingTest hold near-identical copies of all three. Calendar also adds a member «Борис» before opening its tab and keeps his generated id. None of this is specific to notes, so it belongs on AppDriver next to signUp, addMember and openTab.

I'm adding driver.open(tab, vararg members). It chains start().signUp().me(), adds each member, opens the tab, and returns the User. Each test class then becomes one line that copies id and familyId from the result. That is simpler than keeping a private wrapper in each class or building a base test class, because the driver already holds the compose rule. addButton() and undo(message) move onto AppDriver with the same behaviour they have now. The onNodeWithContentDescription import then leaves NotesTest and ShoppingTest and goes to the driver. Calendar can no longer read Борис's id from addMember, so it uses the fixed "u-Борис" instead. I still need to confirm that addMember really produces that id. While I'm in AppDriver I'm also generalising the private clear() helper into edit(timeout, change), so other preference edits can reuse it. clearPreferences keeps its current flow: it tries with a 5_000 timeout and falls back to a 15_000 one.

No test meant to check behaviour changes here; this is a refactor. The signal I want is that every existing test passes unchanged through the shared helpers. In particular, undo should still wait for the exact snackbar text before clicking, and the add tests should still find the floating button and not the dialog's «Добавить», which they reach with onLast.